Several list serializers handed out by the switch-on-kind provider point at element serializers with generic, interchangeable names: EntrySerializer, SuggestionEntrySerializer, OcrItemSerializer and OcrPageInnerSerializer. Nothing in those names says which API model each list carries, so it is hard to check that, for example, the intelligence budget list or the two OCR page lists get the right element type. The element serializers should be referred to by names that match the models they encode. That way each kind visibly maps to its schema type and mix-ups are easy to spot.

The provider switches on the byte `b` and returns a fixed object per kind. Kinds 0, 8, 12 and 16 each return a `CollectionSerializer` with the `(byte) 0` flag, wrapped around EntrySerializer, SuggestionEntrySerializer, OcrItemSerializer and OcrPageInnerSerializer respectively. Judging by the companion files, the same cleanup is going on across the serializer lookups: `AssistantAskItemSerializer`, `WalletSummarySerializer`, `ElementSerializer` and `BannerValueSerializer` all give way to names tied to concrete model fields. So the element serializers here are probably being renamed to match their schema types too. Kind 0 carries intelligence budgets, kind 8 continue-reading items, kind 12 OCR review pages and kind 16 OCR pages.

I only swap the element serializer references. The kind numbers, the collection wrapper and the `(byte) 0` flag stay as they are. The comment at the top of the switch warns that changing a kind changes what every existing holder of that kind gets, so renumbering or merging cases is not an option. Kinds 12 and 16 need the most care. Both hold OCR pages, and swapping them would still compile, so I want review pages at 12 and plain pages at 16. Kind 11, `OcrEngineSerializer`, stays untouched.

Every other use of the old serializer names still needs a look, including missing-field reporters and model companions like those in the related files. Otherwise a class may be renamed in one place and still referenced under its old name elsewhere. A test should resolve kinds 0, 8, 12 and 16 and assert that each list's element descriptor has the serial name of the expected model. It should also check that the contextual kinds such as 9, 13 and 15 resolve as before.